The goods list has two bugs. After switching goods types, the previously selected type still shows as selected, so more than one tab can look highlighted. The delayed load-more can also copy the wrong page or read past the end of the list. This happens when the paging state or the list changes within the second before the new page is appended. Only the chosen type should look selected, and load-more should append exactly the page it was started for.

When a goods type is tapped, the handler sets the pager position and points mSelectGoodsType at the new entry, marking it with setSelected(1). The old selection is never set back to 0, so its flag stays on and the tab strip keeps it highlighted. The fix is to clear the current mSelectGoodsType with setSelected(0) before reassigning it. That assumes mSelectGoodsType is never null at this point, which still needs checking in how it is initialised. Clearing every entry in mGoodsTypeList would also work, but only one entry can be set, so the targeted reset is enough.

For load-more, the Runnable passed to postDelayed reads the fields _selectStart and _selectOffset 1000 ms later, and clamps _selectOffset only at that time. If another load or a type switch changes those fields or _goodsList during the delay, the loop copies a different range, or an end index goes stale. I plan to clamp up front and copy the bounds into final locals start and end. The lambda then uses a fixed page, and the loop also checks against the list size each time so it cannot go out of bounds. _isEnd is then decided from end. A test should cover three cases. Ten goods should load in pages 0–3, 3–6, 6–9 and then 9–10, with _isEnd becoming true after the last. Shrinking the list during the delay must not throw. After a tab switch, exactly one type has selected set to 1.